In the editor, deleting a photo from a template through the photo bottom menu does nothing on several template types. The frame template's photo-removal handler is probably never reached. Removing a selected photo should work the same on every template type.

In `TemplateViewFrame`, `onLayoutChosen` takes a `PairCallback` and a `ValueCallback`. `BaseTemplateView` declares its open `onLayoutChosen` with a `ValueCallback?` and an `Action?`. These signatures differ, so the frame's method is only an overload and not an override. Any caller that holds a `BaseTemplateView` reaches the empty base body instead, and the frame's code that works on `handlingFramePiece` is dead through that path. The free-style, mirror and collage views have the same mismatch.

I want one shared signature for the base and every subclass: an `EditActivityCallback2` for the activity side and an `EditActionHandler`. I also want `@Override` on each, so the compiler catches any future drift. Casting to concrete view types at the call site would bypass the problem rather than fix it. `EditActivityCallback2` implements `PairCallback`, so existing `invoke(path, removed)` calls in the body should still compile. The handler's uses in the frame body still need a look against the `EditActionHandler` API; mirror already wraps its handler in a lambda for `removeCurrentSticker`.

A test should call `onLayoutChosen` through a `BaseTemplateView` reference on a frame view that has a selected piece. It should confirm that the frame's own implementation runs, not the empty base body.